The label in the header bar of this scrollable panel sits too low instead of being vertically centred in its 20-pixel strip. It also does not appear in the text colour that the script sets up. It should be centred correctly and drawn in the script-configured colour.

The label's baseline is computed as the top `y` plus half of `(20 - metric)` plus the metric itself. At present that metric is `font.height`. Because `height` is the full line height, including the part below the baseline, the baseline ends up too far down and the glyphs sag in the bar. Centring the visible cap region wants `font.ascent` instead: half the leftover space above, then one ascent down to the baseline. Integer division still rounds the half down, so an odd leftover leaves the text one pixel high, which is acceptable.

The colour currently comes from `TileLayerPath.pathCount`. The script handler, however, stores its tenth integer argument into a static that now lives on `MenuTextColor`. The label should read that same field so the script's colour actually reaches it. `TileLayerPath.pathCount` is probably not what the script writes, but I still need to check its other uses before touching it. The `| 0xFF000000` stays so the colour is always opaque.

A test should pin two things. First, the baseline lands at `y + (20 - ascent)/2 + ascent`. Second, the drawn colour equals the script-supplied value with full alpha.